The comment presenter, and several others (school comment, news, mail list), describe the expected response type to their network callbacks using a mix of in-house type-reference helpers from different packages. One of them has an unclear name. Keeping several near-identical helpers around is confusing and makes it easy to pass the wrong kind to a callback. I'd like every presenter to describe generic response types one consistent way, using Gson's standard `TypeToken`. Request parameters, callbacks and how results reach the view should stay exactly as they are.

Right now `CommentPresenter` builds each request callback, whether `OFRModelCallback` or `LoadingDialogCallback`, with an anonymous subclass of `reflect.TypeReference`, such as `new TypeReference<OFRModel<List<SchoolCommentInfo>>>() {}`. That object captures the full generic response type so the callback can deserialize the JSON body into the right `OFRModel` payload. The same pattern shows up across the presenters, but with different classes: `reflect.TypeReference` here and in `NewsPresenter`, `app.type.TypeReference` in `MailListPresenter`, and a class named `a_2` from package `e5` in `SchoolCommentPresenter`. They all do the same job. The callbacks end up depending on whichever of them happens to be on the constructor signature.

Gson's `com.google.gson.reflect.TypeToken` already does this. The parsing path probably ends in Gson anyway, since `NewsPresenter` calls `fromJson(..., token.getType())`. So I'll standardise on `TypeToken` and stop carrying the in-house copies. The other option the code suggests is to keep one of the existing `TypeReference` classes and point everyone at it. That still leaves a private wrapper around something Gson already provides, and it doesn't help readers who know the library. In this file the work is mechanical. I swap the import, and at each call site (`loadComments`, `postComment`, `cancelPraise`, the refresh that uses `LoadingDialogCallback`, `loadVideo`, `loadMoreComments`, `praiseComment`, and the image upload via `uploadUserImageV2`) I construct a `TypeToken` with the same type argument.

The anonymous-subclass form with the trailing `{}` must stay. `TypeToken`'s protected constructor reads the generic superclass to recover the type, so dropping the braces would not compile. A raw token would lose the nested argument. That matters most for `OFRModel<List<SchoolCommentInfo>>`, where losing the element type would give maps instead of comment objects. The type arguments themselves stay unchanged: `OFRModel<String>`, `OFRModel<NewsVideo>`, `OFRModel<ImageInfo>` and the comment lists. The surrounding logic is untouched too, including the paging rule that `page` only advances on a non-empty result and the note that the `LoadingDialogCallback` refresh doesn't call `onMoreLoaded`.

This only compiles if the callback side agrees. The constructors of `OFRModelCallback` and `LoadingDialogCallback` probably need to take a `TypeToken`, or a `java.lang.reflect.Type`, instead of the old reference class, and their parsing should use `getType()`. I still need to check those classes and every other presenter that builds them, not just the four I know about. `NewsPresenter` also overrides `parseModel` with a custom `NewsModelDeserializer`. There I'll move from `GsonHelper` to a plain `GsonBuilder` with `registerTypeAdapter`, so the deserializer is still registered for `NewsModel`. In the same file the search keyword call moves to `getNewsSearchKeywords`, which has to exist on `RequestApi`. Once nothing references the old helpers, they can probably go, after a project-wide search.

There are a few edge cases. `OFRModel<Object>` in the mail presenter should still deserialize to Gson's default structures, with no errors. `TypeToken.getType()` returns a parameterized type equivalent to what the old helpers produced, so callbacks that key on the type should behave the same. I'd confirm that no callback casts the token to its old class or calls methods that only the old helpers had.

A test should pin down that a callback built with a `TypeToken<OFRModel<List<SchoolCommentInfo>>>` turns a sample JSON body into an `OFRModel` whose data is a `List` of real `SchoolCommentInfo` instances. A second check should confirm that `OFRModel<String>` and `OFRModel<ImageInfo>` round-trip. For the news path, a body parsed through the overridden `parseModel` should still go through `NewsModelDeserializer`, giving the same `NewsModel` as before.